The favourites screen does not report its load properly. Opening it shows no loading indicator, and if either the user's favourites or the most-favourited list fails to load, no error state is produced. The second list is also filled with every recipe rather than the most-favourited ones. Each visit should first show loading, then both lists (mine and the most favourited), or an error state instead of a broken or empty screen. The favourites MVI types are also being unified on a single load action and status result, and the loader has to match them.

Right now GetFavesActionContinuation.invoke builds a plain flow that reads model.repository.getFavorites() and model.dispatcher.source.getAll() and emits one FavesUpdated once both return. The class already has withStatus, which adds LoadingState at the start and turns a failure into ErrorState, but invoke never calls it. So this flow gives no loading result, and an exception from either source is not turned into ErrorState here. The fix is to wrap the built flow in withStatus inside invoke, not to ask each caller to remember it. I also switch the second source to getMostFavoriteRecipes(), because FavesUpdated's mostFaves is meant to hold the most-favourited recipes, not all of them.

The MVI types now define FavoriteAction.Load and FavoriteResult.LoadStatus, holding LoadingState, ErrorState and FavesUpdated. So the imports and signatures move to those names, and the class becomes a suspend (Load) -> Flow<LoadStatus> so the view model's ActionTransform can pass it around as a function value. The repository is probably now a use case invoked directly, so the call becomes model.repository(). That needs a check against how the view model exposes it. A test should pin down that a successful load emits LoadingState and then a single FavesUpdated carrying both lists. It should also show that a throw from either source emits LoadingState and then ErrorState with that throwable, and no FavesUpdated.